Fragments attach data binding to their inflated layouts through several unclear, inconsistent local helpers, such as zv0.c, BindingUtils.bind, ViewBindingUtil.bind and BindingUtil.getBinding. Every fragment, starting with SolidsTrackerFragment, should use the standard AndroidX data binding API. That makes the code readable, consistent and easier to maintain.

In SolidsTrackerFragment, onViewInflated gets its SootheManualBinding from zv0.c, imported from the same package as the other helpers. The name says nothing about what it does. Other fragments reach the same result through BindingUtils.bind, ViewBindingUtil.bind or BindingUtil.getBinding. The call probably just wraps androidx.databinding.DataBindingUtil.bind. I won't rename zv0 and keep a wrapper. Calling DataBindingUtil.bind<SootheManualBinding>(inflatedView) directly removes the indirection and matches the library's documented API.

The generic type argument stays, so binding keeps its nullable SootheManualBinding type. The setFragment call and the later unit-conversion wiring are untouched. One thing still needs a look: whether zv0.c had any behaviour beyond bind. The MyWeightManualFragment case maps to DataBindingUtil.getBinding rather than bind, so the distinction matters. The same swap goes into every other fragment that uses these helpers. Once nothing references them, the helpers can go. A test should check that after inflation binding is non-null and its fragment variable is set.